The private constructor of ObligationDefaultElement names its boolean parameter and comments after a "primary instance". The flag only controls whether attribute initialisation runs. The name misleads anyone reading or maintaining the singleton setup, so it should plainly describe that effect instead.

Right now the internal constructor takes a boolean called isPrimaryInstance. The comment reads "If we are the primary instance then initialise the attributes". Yet all the flag actually decides is whether the attribute initialisation block runs after the super call to "obligationDefault". The super call is unconditional either way, including the lazy load of ObligationDefaultEventClass. Tying the flag to a primary-instance idea implies a role the code doesn't enforce. The parameter says nothing about instance identity, only "initialise or not".

I'll rename the parameter to init and reword the comment to match. A bigger restructure, such as splitting into two constructors, would be overkill for a naming problem. The constructor is private and the name is local, so no caller changes. Callers like getInstance() probably pass the argument positionally and compile untouched. Behaviour is identical, so existing tests should pass unchanged, and there's nothing new to pin down.